Each lifecycle method in the add-bell activity (initView, initData, initListener, and the setTimeAndPrice helper) fetches its view binding with an explicit downcast to ActivityUserAddBellBinding. The binding type is already a type parameter of the base activity, so the cast is noise and may produce a compiler warning. The wanted outcome is for every such access to get the correctly typed binding directly, with no casts and no change in behaviour.

Right now initView, initData, initListener and setTimeAndPrice each start by calling getBinding() and casting the result with `as ActivityUserAddBellBinding`. The class already declares ActivityUserAddBellBinding as the binding type argument to BaseActivity. So the cast is there either because getBinding() used to return a less specific type, or because it was written defensively. The base class probably now returns the generic binding type. I still need to check that in BaseActivity before I drop the casts.

The plan is to keep the explicitly typed local `val binding: ActivityUserAddBellBinding` and just remove the cast, letting the generic return type do the work. I could also drop the local variable or the type annotation. I keep the annotation because it means any mismatch fails at compile time instead of at runtime as a ClassCastException. It also keeps the edit small, and the code that follows, such as binding.tvSelectAddBell.clickDelay and binding.tvTimeAndPrice.text, is left as it is.

I don't see any edge cases here. If getBinding() really returns the type parameter, runtime behaviour is the same, because the cast always succeeded before. Other activities on the same base class probably use the same cast pattern, and they should get the same cleanup. No new unit test is needed. A clean compile with no cast warnings, plus a quick manual check that the add-bell screen still opens and shows the price text, is enough.